The settings, notifications, firmware and device-menu tests each carry their own helper for finding a row in a list and tapping it. There is a plain tap in the settings support, a scrolling tap and a starts-with text finder in the misc support, and a show-in-list helper in the device-menu test. The settings support also repeats its own splash-to-main launch and menu scrolling. These copies drift apart and behave differently when a row is off screen. I want every suite to use one shared way of tapping list rows, without changing what any journey checks.

Today the app settings tests import `tap` from `SettingsTestSupport` and call `tap(activity, text)` to open Appearance, Units, About, Open-source licences, User profile, Update password, Permission, Notifications, Push notification, the system row "Villa Solberg", the migration entry and Log out. That helper lives in the settings support object. Its own `openSettings` builds `SplashActivity`, idles the main looper, builds `MainActivity` from the next started intent, waits for `SystemsFragment`, selects the menu tab, and scrolls the menu sheet's recycler by hand until the Settings row appears. Elsewhere, `MiscTestSupport` has `tapScrolling` and `findTextStarting`, and the device menu test has `showInList`. They are all variations on the same idea.

The need is consolidation. Each suite solved "scroll a list until a row with this text is laid out, then click it" on its own. So a fix to scrolling or matching in one place does not reach the others. I am putting a single `tapInList` in the `com.welmevik.pro.shell` package, next to `findText`, `findInLists` and `clickRow`, so every suite imports the same thing. For the settings tests the change is mechanical. I drop the `SettingsTestSupport.tap` import, import `com.welmevik.pro.shell.tapInList`, and swap each call. The arguments and the waits after each tap stay exactly as they are.

Matching needs care. The settings rows show their full string-resource text, so the settings calls use the default exact match. The alarm tile, the alarm rows and the firmware-update row in the other suites carry extra text after the label, and they currently rely on the starts-with behaviour of `tapScrolling`. So the shared helper takes a `startsWith` flag, and those callers pass `startsWith = true`. `findText` gains the same flag, so the notification-details check no longer needs `findTextStarting`. The device-menu test only has to wait for "Allow heating" to appear, not tap it. For that, a `waitUntil` on `findInLists` is enough, and `showInList` can go.

`openSettings` gets the same treatment. Instead of its own splash-and-main sequence, it uses `ShellTestSupport.launchMain()` and then `MiscTestSupport.openFromMenu` for the Settings entry. The restart path for `comeBackFirst` then needs the controller from the shell support, so I call `ShellTestSupport.mainController` for the pause/stop/restart cycle. The wait for `SystemsFragment` moves inside that branch. The firmware test likewise stops waiting for the systems list before `openFromMenu`. That assumes the launch and menu helpers already leave the app ready to open the menu, which I still need to confirm. Once nothing calls them, the old `tap`, `tapScrolling`, `findTextStarting` and `showInList` helpers can be deleted, along with their now-unused imports.

One edge case is the activity type. `tapInList` is called with `AppSettingsActivity` here and with the main activity elsewhere, so it has to work from any activity's current screen and not assume `MainActivity`. It also has to scroll lists that start with the row off screen, as the old menu loop did. Otherwise rows near the end of a sheet, such as Log out or the migration entry, would not be found. It should fail with a clear message naming the text when the row never appears, rather than clicking the wrong row.

For verification, the existing journeys are the test. Log-out removes the push registration and signs out. The unit picker saves to the profile. About opens the licences web view. The profile name saves, the password updates, the grant is revoked, the push setting is patched, and migration starts. Each of these should pass with identical assertions. The notifications and firmware journeys should show that the starts-with path still finds rows with trailing text.